The output stream writer marks every value it serialises with a type tag, but the tags are bare numbers such as 3, 9, 65 and 70 scattered through the class. Nobody can tell what a tag means without cross-checking the type definitions, and a typo or a change to the type table would silently put wrong bytes on the wire. The writer should take its tags from the shared type definitions so the code reads clearly and stays consistent with the reader side. The bytes written must stay exactly the same.

Right now BG_TOutputStream writes one leading byte before each serialised value, and every one of those bytes is an integer literal. The null marker is 0. Int8, Int16, Int32 and Int64 are 1, 2, 3 and 4. The UInt8 inside the any-prefix is 5, bool is 9, char 10, float 11, double 12, a packable 13, a superclass header 14 and raw bytes 15. The any signature is 64, then string 65, file info 66, URL 67, user info 68, dict 69, array 70, list 71, time 72 and tree 73. In WriteBG_TAnyPrefix the Throwable case hardcodes any-type 18, and the check for a class with no mapping compares against 0. The same class already calls BG_TBGTypes.GetAnyTypeForClass, so the type table lives there and this writer copies numbers out of it by hand.

That duplication is the whole problem. The format doesn't need to change. It needs one source of truth, so that reading WriteVector tells me "array, then Int32 bound, Int32 bound, bool, bool" instead of "70, 3, 3, 9, 9". I'll take each tag from the matching named constant on BG_TBGTypes, such as sType_TInt32, sType_TString, sType_TArray and sType_TAny, plus sAnyType_IPackable and sAnyType_Illegal for the any-type values. I could add private constants to this class instead, but that only moves the duplication, and the reader would still keep its own copy. Referencing BG_TBGTypes keeps writer and type table tied together.

The hard requirement is that the output stays identical byte for byte. Before I swap each literal I have to check that the named constant has exactly that value. That means sType_TNull is 0, sType_Raw is 15, sType_Superclass is 14, sType_IPackable is 13, sType_TTime is 72, sType_TUInt8 is 5, sAnyType_IPackable is 18 and sAnyType_Illegal is 0. Two names need extra care. The Throwable branch writes the "IPackable" any-type, and the helper's failure sentinel becomes "Illegal". If either differs from 18 or 0, Throwables or the unmapped-class exception would quietly change behaviour.

Types matter too. anyType is a byte, so assigning sAnyType_IPackable to it compiles only if that constant is a byte, or a compile-time int constant in range. Comparing it with sAnyType_Illegal is fine either way. writeByte takes an int, so a byte or int constant works there. I'll leave the literal 0 assigned for BG_TAnyNull as it is, because no any-type constant is clearly meant for that case and changing it adds nothing. I'll also leave the non-tag bytes alone: the raw length l * 2, the Character masking, the big-endian length shifts in InsertClassHeader, and the UInt8 and UInt32 fast-pack helpers. They aren't tags.

Nothing outside this class needs to change, provided the constants already exist with the right values and the visibility to reach them from here. The reading side probably uses literals as well and deserves the same cleanup later, but this change stands on its own.

A test should pin the wire format. For each kind of value the writer supports, including null, every boxed number type, Boolean, Character, String, Date, Map, List, a packable, a Throwable through the any-prefix, BG_TAnyNull, and each Push method, serialise to a byte array and compare with a recorded expected byte sequence. At minimum it should assert the leading tag, and the any-type byte after the 64/5 prefix. A case for an unmapped class should confirm that the same exception is still thrown.